The review request screen still uses the old scroll helpers. The rest of the app, including the close-account sheet, now uses a different pair, so this screen is out of step and probably no longer builds. It needs to match the current helpers while still scrolling, and while keeping its scroll position across recompositions, so long request details stay reachable.

Right now `ReviewRequestContent2` builds its column modifier by passing the inset-padded root to `AppHelpers.scrollable`, with a scroller from `AppHelpers.rememberScroller(composer)` and the flag `true`. The sheet in `CloseAccountSheet` already pairs `AppHelpers.rememberScrollState(composer)` with the scroll modifier, and its own call moves to `AppHelpers.scroll` in the same effort. So `scrollable` and `rememberScroller` look like outdated names. The fix is to call `AppHelpers.scroll` with `AppHelpers.rememberScrollState(composer)`, keeping every other argument in the chain as it is: the `true` flag, the horizontal padding of 16 and the bottom padding of 32.

I could build a fresh scroll state inline, but the comment above the line explains why the state comes from the composer: the position has to survive recomposition, and a new state on each pass would jump back to the top. I still need to search for any other callers of the old names. A test should scroll the request content, force a recomposition, and check that the offset holds and the bottom of the column stays reachable.